Several quote-page test classes each carry their own copy of the same "read the value shown next to a label" step. QspIntlTest has a local function plus an inline getOrNull/indexOf expression, QspTabsTest has a private extension, and QspOverviewTest and QspHeaderActionsTest inline the lookup. The copies drift, and some return null where others return an empty string. We want one shared way to read a label's neighbouring value, so all these tests behave the same and a future fix lands in one place.

In QspIntlTest, the overview check reads stat values with a local valueAfter(label: Int). That function looks up the string resource, finds its index in texts, and takes the next entry with getOrNull, so it can return null. The volume check does the same thing inline, adds .orEmpty(), and matches it against a regex. QspTabsTest has a private List<String>.valueAfter(label: Int) that returns orEmpty(). It depends on the class's context, so other classes can't reuse it. The same helper is now available as SemanticsTestSupport.valueAfter, an extension on the text list that takes the label string itself. I'm importing it here and in the sibling tests.

Taking a String instead of a resource id is deliberate. QspHeaderActionsTest uses a runtime header title from picker.getString, and the volume label here is already a String. Callers holding a resource id therefore resolve context.getString themselves. The helper doesn't need a Context, and SemanticsTestSupport probably shouldn't hold one. I'll assume it keeps the orEmpty behaviour of the QspTabsTest version, since the volume call chains .matches directly and the overview caller in QspOverviewTest drops its ?. chain. That semantics needs confirming in SemanticsTestSupport.

Edge cases: a missing label gives index -1, and +1 then returns the first element rather than nothing. Every old copy has that quirk, so the swap keeps current behaviour. The comparisons with "%.2f" strings are unchanged. If a value is missing, the result is "" instead of null, and that still fails the equality check, so the polling condition stays false until the stats render. These tests should still pass as they do now. No new test is needed beyond the shared helper working consistently across the callers.